The board view base class no longer lines up with the code around it. Several collaborators now use clearer names: the listener callback for canvas-level changes, the activity's mode query used to seed the fullscreen toggle, the palette's per-cell hit regions, and the query for whether a connection object is selected, which the canvas subclass already calls. The base class still uses the old names and wraps toolbar enable/disable calls in casts that are no longer needed. It should build again against those names and keep its toolbar, selection and connection-preview behaviour exactly as it is.

The base view wires up four toolbars: fullscreen, map, drawing and branch. It also registers a listener that flips the drawing and branch config toolbars on and off when nodes are removed or updated, and it draws a preview of the connection being dragged. Each of these touches an API that has been renamed elsewhere. As it stands the class refers to the old names, so it no longer fits its subclasses or collaborators.

The clearest signal is the abstract query. MindMapCanvas, which extends this class, already calls isConnectionObjectSelected() when deciding whether a tap should hit-test nodes. The base class, though, still declares isConnectionMode(). I'll rename the abstract declaration and the call in drawSelectedConnection so there is one query with one meaning. The guard there is that the query, isUnderDragging(), and a non-null getNextConnectionObject() must all hold before anything is drawn, and that stays as it is. Whatever concrete subclass implements the old name needs the same rename. I still need to find it.

The listener's onCanvasCleared override becomes onCanvasChanged to match the renamed MindMapListener method. Its body is empty, so nothing changes at runtime. The rename only keeps the @Override valid. On the toolbar side, ColorPaletteItem's region accessor is now getCellBounds(). The branch toolbar's touch handler loops over those RectF regions to find which swatch was hit, and that loop logic stays the same. ToggleIcon went through a similar cleanup, with getListeners becoming isAlternate, so a method named getListeners that returns a list of rectangles was misleading. The fullscreen toggle's initial alternate state now comes from getMindBoardActivity().isOfflineMode() instead of isFullscreen(). That is the name the activity exposes now. How it relates to the fullscreen state is unclear to me, and I should confirm it on the activity before relying on it.

The three places that cast getDrawingConfigToolbarController() and getBranchConfigToolbarController() to ThemedItem just to call setEnabled can drop the cast. Those are the two handlers in the listener and clearToolbarSelection. I need to check that both accessors' declared return types expose setEnabled directly, which is the point of removing the casts. Once they are gone, ThemedItem is unused in this file and its import goes. I considered keeping the casts as harmless, but they hide the type contract and would throw a ClassCastException if a controller ever stopped extending ThemedItem.

The four anonymous listeners passed to addListener get the fully qualified jp.quarotro.android.mindboard.toolbar.OnTouchListener. The class is a View subclass, so inside it the simple name OnTouchListener can read as View.OnTouchListener. Qualifying it makes the intended interface unambiguous and matches the onTouch(Hittable, float, float) signature the overrides use. I'll leave the import alone in this change. It may become redundant, and I can look at that separately.

None of this should alter behaviour, so tests should pin that down. Removing a node should leave the branch toolbar enabled and the drawing toolbar disabled. Updating a node should do the reverse. clearToolbarSelection should disable both. A tap on a palette cell should still map to that cell's colour. The fullscreen toggle should start in the state the activity reports. The connection preview should draw only while a connection object is selected, a drag is in progress, and a next connection object exists.